The watermark screen test does not exercise the screen the way a user reaches it. It mounts the screen directly inside a bare activity and answers the file picker and save dialog through a fake registry. So it never checks that the watermark tool can be found from the Tools tab, or that the real document-picker and save intents are started. The test should open the app's main activity, find the watermark tool by searching in Tools, and answer the real picker and save requests. It should still assert the suggested save name and the drawn watermark.

Today the test builds its rule on a plain ComponentActivity and calls setContent with HistoryEntryCard.showWatermarkScreen. A FakePickers instance is provided through LocalActivityResultRegistryOwner. Picker answers are queued in pickers.answers before the click that triggers them, and the suggested save name is read back by scanning pickers.inputs for a string ending in "-watermarked.pdf". That proves the screen logic works when given a fake registry. It proves nothing about how MainActivity hosts the screen, how the Tools tab finds it, or what intents really go out. If navigation or the real launcher wiring broke, this test would still pass.

I want the rule on MainActivity instead. The test then has to navigate like a user. It waits for "Tools", clicks it, and types "watermark" into the search field, which I reach through hasSetTextAction and a SetText semantics action because there is probably only one editable field on that tab. Then it taps the "Stamp text over pages" entry and the "WATERMARK PAGES" button. That entry text has to match the tool's description in the real list. If it drifts, the click fails loudly, and that is the coverage I want.

With the fake registry gone, answers can no longer be queued in advance. They have to be delivered after the request starts. Robolectric's shadow of the activity records activities started for result. So I add a small helper, answer(uri). It waits for idle, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying the Uri. It waits for idle again and returns the request's EXTRA_TITLE. For a create-document save that extra holds the suggested filename, and for an open picker it is probably null, hence the nullable return. The order in the test flips: click first, then answer. The first waitForIdle matters because the launch happens on a recomposition or click handler, and nextStartedActivityForResult could otherwise be null. The final assertion becomes name!!.endsWith("-watermarked.pdf"). This is stricter than before, since it checks the save dialog that was actually launched rather than any input ever passed.

The same move applies to SignScreenTest. It gets the identical answer helper, and its open() now goes through Tools with a search for "sign" and the "Place your signature on a page" entry. I keep the helper duplicated per file for now rather than pulling it into app.testing next to outputUri. Only two tests use it, and the copies stay easy to read. Once these tests stop using FakePickers, it may have no users left. Whether it can be deleted still needs a look. Imports change to match: ComponentActivity, LocalActivityResultRegistryOwner, CompositionLocalProvider and FakePickers go, and Activity, Intent, SemanticsActions, hasSetTextAction, performSemanticsAction, AnnotatedString, MainActivity and shadowOf come in.

The test should still pin down the same outcome as before. After "Watermark Complete", the output PDF in the cache directory must have the DRAFT image on each page with its opacity, and the save request must suggest a name ending in "-watermarked.pdf". The page-selection step, including the optional "SELECT" button, stays as it is.